The reconnect callback in the VPN callbacks package is hard to read and maintain because it is written against one-letter names. It implements an interface called c_2, overrides a method called a, checks the drawer with e(...), closes it with a(...), and reads preferences through MyApplication.c().a(). Nobody can tell what these calls do without digging into other classes. The class should read in descriptive terms that match the rest of the app, which is being moved to meaningful names at the same time. Its behaviour on success and on failure must stay exactly the same.

ReconnectCallback runs after HydraSdk is asked to reconnect. On success, if the owner's fragment is the HomeFragment, it clicks the power button, and it closes the end drawer if that drawer is open. On failure it clears MainActivity.selectedSymbol and selectedServer and resets flagDrawable to ic_logo. It writes the cleared values to the SELECTED_SERVER_SYMBOL and SELECTED_SERVER preference keys, sets isVpnConnected to true and clicks the power button when the fragment is HomeFragment, and closes the end drawer if it is open. None of that is the issue. The problem is that every dependency goes through a one-letter name: the c_2 interface, the a(HydraException) override, drawerLayout.e/a, and MyApplication.c().a().

I plan to rename these in place to the names the surrounding code is moving to. The interface becomes CompletionCallback and the error hook becomes onError. The drawer calls become isDrawerOpen and closeDrawer on DrawerLayout. The preference access becomes MyApplication.getInstance().getPreferences(), which SplashActivity is also switching to. ReconnectListener is being renamed the same way, to ResultCallback, onSuccess, onError and SessionCallbackArg, so the two callbacks stay consistent. I am not restructuring the logic or pulling the duplicated drawer-closing code into a helper. Keeping this a pure rename makes it easy to check that the behaviour is identical.

What else has to change: the CompletionCallback interface must declare onError(HydraException) and the success method this class overrides. The caller, HydraSdk.a("m_ui", new ReconnectCallback(this)) inside ReconnectListener, must still accept this type. MyApplication must expose getInstance() and getPreferences(). I still need to check the exact success-method name on CompletionCallback. A test should pin down the failure path: both preference keys end up as empty strings, and the drawer closes only when it was open.